The screen that posts a new share builds its request with a parameter class and setter whose names, `h` and `a`, say nothing about what they do. The same pattern appears across many screens. I want these requests built with the HTTP library's readable request-parameter type, sending exactly the same fields, so the networking code is easier to read and maintain.

Right now `uploadShare` creates an `h`, fills it through `a(key, value)` with company_id, user_id, content and user_list, then adds photos as "file" plus the index. A missing file throws `FileNotFoundException`, which is printed and skipped, so the numbering keeps gaps. Other screens such as AddFollowUpActivity, AddAttendanceActivity, BacklogReportFragment and MyShareFragment use the same unclear names. I will switch this file, together with them, to `com.loopj.android.http.RequestParams` and `put`. A local wrapper with readable names would hide the problem without removing the dependency on the unclear type, so it is not worth it. The request content must not change: same keys, same empty-string default for content when `descriptionInput` is empty, and the same gap-preserving file numbering.

Some things still need a look. `HttpRequester` has to accept `RequestParams` wherever it takes the parameters. The value returned by `ImageEncoder.encode` must match a `put` overload that sends it the way it is sent today. Any remaining uses of the old class elsewhere have to be moved over too. A test should capture the parameters for a share with three photo paths where the second is missing. It should confirm that company_id, user_id, content and user_list are present, and that only file0 and file2 appear.